The full-screen audio player's binding exposes the included ad area under the name includedToolbar. That name is misleading because the include holds the banner/native ad layout (adRoot, bannerContainer, nativeFrame), not a toolbar. Anyone reading the ad setup code in FullScreenAudioView, or the tests that check the ad area's visibility, is led to think a toolbar is involved. Rename it so the name says what the field is: the ads include. The player and the ad handling should behave exactly as they do now.

In the ad block of FullScreenAudioView, when the network is connected and the ads status is "on", the code reaches adRoot, bannerContainer and nativeFrame through getBinding().includedToolbar. It builds a banner view with an ad unit id and, in that branch, gives adRoot MATCH_PARENT width and WRAP_CONTENT layout params and sets nativeFrame to GONE. The offline branch does the same layout and visibility change. All of this goes through the LayoutAdsBinding field on FullScreenBinding, and that field is named as if it were a toolbar. There is no bug in the behaviour. The problem is only the name, which hides what the include is for.

I'll rename the field and the matching constructor parameter in FullScreenBinding to adsInclude. I'll also update the class doc comment, which currently says includedToolbar binds the included ad area. I'm not adding an alias or a getter that keeps the old name. The binding is a plain holder with public final fields, so a single clear name is simpler, and the compiler will flag every stale reference. Every access in the activity then switches to adsInclude, with the same casts, layout params and setVisibility(8) calls, so the runtime behaviour stays the same. The constructor argument order also stays the same, so whatever builds FullScreenBinding still passes the ads binding in the same position. I should still check that nothing else in the project refers to includedToolbar on this binding.

FullScreenAudioViewTest asserts that adRoot's visibility is View.GONE through b.includedToolbar, so that line has to move to b.adsInclude. The assertion itself stays as it is. The test should keep pinning that expectation, which shows the rename left the ad area's state unchanged.